In FeedbackActivity's thumbnail adapter, the Glide calls that load image paths, video thumbnails and the add placeholder each cast mActivity to Activity for no reason. This clutters the code and keeps an import only for the casts. The behaviour should stay exactly the same.

For each item, the adapter builds a Glide request. Images load from their path, videos from their thumbnail bitmap, and anything else loads R.mipmap.ic_add_pic. All three branches call Glide.with((Activity) FeedbackActivity.this.mActivity). mActivity is probably already typed as an Activity, or as a subclass such as a FragmentActivity, in BaseActivity. If it is typed exactly as Activity, the cast changes nothing at compile time, and the android.app.Activity import exists only to support it. I still need to check the declared type of mActivity in BaseActivity. If it turns out to be a plain Context, dropping the cast would send the call to Glide's Context overload, and Glide would no longer follow this activity's lifecycle.

Assuming the type matches, I will drop the cast in all three branches and delete the unused import. I will leave the RequestOptions with RoundedCorners and the rest of the adapter alone. No new test is needed. A successful compile, plus a quick look that the image, video and placeholder thumbnails still show with rounded corners, is enough.